When a task form is submitted, any failure while moving the process to its next step is reported to the user as "you are not the task owner." That message is wrong for failures that have nothing to do with ownership. The real error should come through so users and support can see what actually went wrong.

Right now the task-form submission request wraps `pengs.processToNextAttended(arr)` in one catch of `AppianException`. Whatever that exception is, it gets replaced with `TASK_SUBMISSION_NOT_OWNER`. The not-owner message only makes sense when the cause is a privilege problem. I'm assuming that case shows up as `PrivilegeException`, and that it is a subclass of `AppianException`. Both points still need checking. Any other service error, such as an invalid activity or a system-level fault, is disguised as an ownership error and its real cause is thrown away.

My fix is to catch `PrivilegeException` first and keep the not-owner error for that case. Every other `AppianException` gets wrapped unchanged in `AppianRuntimeException`, so its own error code survives. The catch order matters, because the subclass has to come first. The UI source's task actions get the same treatment: errors that are only logged there today will also be rethrown. Tests should cover two cases. A privilege failure must still yield `TASK_SUBMISSION_NOT_OWNER`. A non-privilege `AppianException` must surface with its original error code.